The widget code no longer builds because its callers reach the widget helpers through a `WidgetUtils` holder that Kotlin code cannot resolve. The 4x4 widget content, alarm and boot receivers, and settings screens should load and refresh widget data again, so widgets keep updating after prayer-time changes.

In `Content4x4` the widget data is read through `WidgetUtils.loadDefaultWidgetData(context)`, with `WidgetUtils` imported from `app.widget2`. In that package, `loadDefaultWidgetData`, `loadWidgetData` and `refreshWidgets` are top-level functions, not members of an object or class. Kotlin has no `WidgetUtils` symbol to import, so this call and every `WidgetUtils.refreshWidgets(...)` call fail. One fix is to wrap the functions in an `object WidgetUtils`. That would make any Java caller go through `INSTANCE` unless each function gets `@JvmStatic`, so I would rather keep them top-level.

Kotlin callers will import `loadDefaultWidgetData` and `refreshWidgets` directly. I will also name the file facade `WidgetUtils` with `@file:JvmName`, so any Java code that probably still uses that class name keeps compiling. `Content4x4` itself keeps reloading data on every composition. The same import and call fix is needed in the receivers, `AlarmService`, `PrayerAdjustmentPresenter` and `PrayerTimeController`. Those files also have other stale references, such as `PreferencesHelper` versus `PrefsUtils`, that need a look while I am there. A test should confirm the project compiles and that a refresh redraws the widget with the stored city and prayer times.